Fetching a file over scp reports success even when the remote file does not exist. If the server answers the request with an error instead of sending a file, the fetch still returns as if it worked. Callers then carry on as though the file had arrived. A missing or unreadable remote file should make the fetch return false and leave no local file behind.

This needs a test against a real loopback sshd alongside the existing host-key test. The test should skip cleanly where that environment is not available, and it should clean up the temporary user and server afterwards.

In ScpFetcher, the receive loop reads an ack with readScpAck and handles the file only when the ack is 'C'. Any other value breaks out of the loop. The scp protocol uses 1 for a warning and 2 for a fatal error, followed by a message. A server asked for a missing file probably answers with one of these, so the loop just stops. Nothing marks the transfer as failed, so isOk probably keeps whatever value it held, and the caller sees success. The fix is small: in the branch that breaks on a non-'C' ack, set isOk to false when the ack is 1 or 2. Other values keep their current meaning, which is probably the normal end of the stream.

I prefer this to throwing from the loop. fetchFileOnPort already reports through a boolean, and the host-key test already expects false rather than an exception for a rejected connection. readScpAck probably logs the server's message already, but that still needs a quick look. The local file should not be created, because the write only happens on the 'C' path.

To test this I need a second test that uses the same loopback sshd. Today the sshd setup lives inline in scpFetcherFetchesFromAKnownHostAndRefusesAnUnknownKey. It is wrapped in a try/finally that restores ScpFetcher.knownHosts, stops the process and deletes the user. Copying that block would be ugly. Instead I'll pull the setup into a startSshd(dir) helper that returns the port. The helper checks the Assume for root and /usr/sbin/sshd, generates the host key, creates the user if it is missing and sets a fresh password. It then writes sshd_config, starts sshd, waits for the port, and points knownHosts at a file holding the new host key. The state that the finally block used moves into fields: sshd, sshPassword, a SSH_USER constant, and the original knownHosts captured at construction. Cleanup moves into the existing @After method. That method now has to declare throws Exception because of waitFor and the userdel run.

Cleanup has a few edge cases. knownHosts is restored unconditionally, which is harmless when no ssh test ran. sshd is destroyed only if it started. userdel is guarded by sshPassword being non-null. sshPassword is assigned only after the Assume and the useradd step, so a skipped test or a test without ssh never deletes anything. If setup throws after the password is set, @After still stops the server and removes the user, just as the old finally did.

The existing test keeps the same assertions with the setup removed. It fetches remote.txt successfully and checks the contents. Then it swaps in an empty known_hosts, expects false, and expects "reject HostKey" in the trace.

The new test, scpFetcherFailsOnAMissingRemoteFile, starts the server and requests missing.txt in the temp dir. It asserts that fetchFileOnPort returns false and that the local file does not exist. The second check matters: a regression that opened the output file before reading the ack would still return false but leave an empty file behind. Both tests skip together when not running as root, so the fix is only exercised in that environment.